Our one-argument lambda classes, including DotIndicatorSetup, implement an unclear interface, o.w.b.b, with a method named a. Kotlin callers and library code expect the standard one-argument function type with invoke. They should implement that type, so these objects can be passed and called as ordinary Kotlin functions.

DotIndicatorSetup extends Lambda and implements o.w.b.b. Its single override, a(Object), casts the argument to s.a.a.f0.a.e, rejects a null receiver, and installs a DotIndicatorUpdater. The unclear interface name and method name mean the class does not look like, and probably does not act as, a kotlin.jvm.functions.Function1, which code taking a (T) -> R will want. The fix is to implement Function1 and rename a to invoke, keeping the body as it is. I am not adding an adapter or a shim that wraps o.w.b.b, because that leaves two parallel function types. A plain rename is smaller and matches what Lambda subclasses normally do.

The same swap has to happen in every sibling: DotIndicatorUpdater, the click handlers, the ping tasks, and the local Dispatch classes in the notifiers. It also has to happen wherever code calls .a( on these objects. Those call sites still need a search. A test should check that DotIndicatorSetup is a Function1. It should also check that invoke with null still throws, and that a valid receiver still gets an updater.